When the favorites toggle or connectivity changes, the channel list selector keeps emitting lists from earlier channel streams alongside the new one. Stale lists can overwrite the current zapping list. Listeners may also be called off the main thread. Only the latest stream's list should apply, and listeners should be notified on the main thread.

Right now the favorites-active flag and connectivity value go through flatMap, which keeps every earlier inner subscription alive. Each toggle or connectivity change adds another channel stream, observeFavoriteChannels or the other source, and all of them keep emitting. Emissions from an outdated stream can land after the current one and overwrite _currentList with the wrong list. Switching to switchMap drops the previous inner subscription whenever a new flag or connectivity value arrives, so only the latest stream emits. That is the semantics this selector needs. concatMap would not fit, because the inner streams are probably long-lived and it would never move past the first one.

Separately, the subscription body sets _currentList and iterates listeners directly. The data source may emit on a background scheduler; I still need to confirm that. Adding observeOn(SchedulerProvider.mainThread()) before the subscribe keeps both the state write and the listener calls on the main thread. A test should toggle favorites and then emit on the old source. It should assert that listeners only see lists from the current source, delivered through the main scheduler.